Several screens that use the resold-info activity binding no longer compile. They reach for views on `ActivityResoldInfoBinding` that the class does not expose: a check box, the detail and message views, a divider, the footer, a frame, three icons, a recycler view, a scroll view, and seven text views named `textOne` through `textSeven`. Today the binding offers only its older set of fields.

The binding should provide every view those callers use, with the types they expect. The screens should then build again and run against the `activity_resold_info` layout without touching their own code.

`ActivityResoldInfoBinding` holds the root `RelativeLayout` and a set of public `@NonNull` fields such as `collectCheckBox`, `nestedScroll`, `resoldInfoMessageNestedScroll` and `vertical`. The private constructor receives each one from `bind()`, which looks every id up and fails if one is missing. The callers now want a different vocabulary: `checkBox`, `detailView`, `dividerView`, `footer`, `frameTwo`, `iconOne`, `iconThree`, `iconFour`, `messageView`, `recyclerView`, `scrollView` and `textOne` through `textSeven`. None of these exist on the class, so the calling code fails to compile. The fix is to give the binding those fields, typed as the callers use them. `footer` is a `SmartRefreshLayout`, `scrollView` a `ConsecutiveScrollView`, `recyclerView` a `RecyclerView` (which needs a new import), and the icons are `ImageView` or plain `View`.

The obvious route, which the class itself suggests, is to add each id to `bind()` with its own null check and thread them all through the constructor. That widens an already long constructor signature by eighteen parameters. It also makes `bind()` throw for the whole screen if any one of these ids is absent from some layout variant. Instead, I keep `bind()` and the constructor signature exactly as they are. At the end of the constructor I look each extra view up with `ViewBindings.findChildViewById` against the same `rootView`, and I add a short comment saying why these sit outside `bind()`. The resoldBusiness binding gets the same treatment, so the two classes stay consistent. I refer to ids through the fully qualified `res.R.id` so the lookups do not depend on which `R` the file imports; the other bindings appear to use that package too.

The cost is that these lookups are not checked. `findChildViewById` returns null when an id is absent, and the fields still carry `@NonNull`. A missing id would therefore surface later as a null dereference in a caller, not as a clear message from `bind()`. The lookup is also generic with an unchecked cast. If the layout declares, say, `footer` as a different class than `SmartRefreshLayout`, the failure is a cast error inside the constructor, when the binding is created. So before relying on this I need to confirm that each id exists in the layout with a compatible type, including `iconFour` and `iconThree`, which are typed only as `View`.

Other code has to line up as well. The caller sites should be checked against the field names and types. The class comment that counts the public fields as "23" will be stale once eighteen more exist, and it still needs a look. The recruit job fair search and position list bindings are being written as new classes in the same spirit.

A test should inflate the binding on the real layout and assert that every new field is non-null and an instance of its declared type. That catches missing ids immediately instead of at first use. It should also confirm that `bind()` still succeeds and still reports the same missing-id behaviour for the original required views.